In the find-professor screen's filter dropdown, two things go wrong. After picking a label, the chosen label is only shown as the tab text, so the rest of the fragment still sees the old label. Also, if the saved meeting-type position is beyond the current list of meeting types, the first-level selection points at nothing and the second-level list comes up empty. The chosen label should take effect, and a stale saved selection should fall back to the first type, so the filters always show usable options.

In the label list's onItemClick, I set the tab text and close the menu, and the existing comment says filter choices don't call getDatas directly: they broadcast, and handleReceiver resets to page 1 and reloads. The field meetingLabel is never updated there, so that reload probably still uses the previous label. Setting meetingLabel from labels.get(position) right beside the tab text keeps the two in step. I still need to check how handleReceiver and getDatas read meetingLabel.

For the meeting-type lists, currentPosition comes from the SP key "currentMeetingType". If the types returned are fewer than before, mList.get(currentPosition) throws inside the try, and as the current comment admits, the catch leaves the second list empty. Rather than keep relying on that catch, I check up front whether currentPosition >= mList.size(). If it is, I reset it to 0 and write 0, the first type's name (or "" when mList is empty), and "currentMeetingType2" = 0 back to SP, so later reads agree. The second-level index has to be reset with it, because it belongs to the old parent. When mList is empty, position 0 is still out of range and the catch still covers that case. A test should set a saved position past the list size and check that the first type is selected, the stored values are reset, and the second list shows "全部" plus that type's subtypes.